The map binding for famous places listens for native ads through an in-house ad-object listener, so it depends on a wrapper that doesn't match the SDK's native ad callback. It should be registered directly as the SDK's native-ad-loaded listener, so places get their ad when it loads.

Today FamousPlaceMapBinding implements AdObject.Listener from the ads package. Its onEvent receives a z20 and forwards it, together with placeId and placeName cast to String, to F4 on the delegate cast to q21. That ties the binding to the wrapper's event shape. A native ad loader wants a NativeAd.OnNativeAdLoadedListener, so this class can't be handed to it as is.

I'll have the class implement NativeAd.OnNativeAdLoadedListener and rename the callback to onNativeAdLoaded(NativeAd). Since F4 still takes a z20, I'll cast the incoming ad to z20 and leave the delegate call as it is. The catch is that the cast only works if the loaded NativeAd really is a z20. That probably holds, but I still need to check it. Callers that registered this binding as an AdObject.Listener probably need updating too. A test should confirm that a loaded native ad reaches F4 with the same place id and name.